The generated binding classes, including CleanActivityBinding, expose their factory methods under names like inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers used to the standard data binding API expect these to be overloads named inflate and bind. Code written against the usual pattern, such as CleanActivityBinding.inflate(inflater) or bind(view), does not compile against these classes. The binding classes should offer the familiar inflate and bind overloads with the same parameters and behaviour as today, so activities and fragments can use them in the conventional way.

Today each binding class has six static factories with separate names. inflateView and inflateViewAttached pass DataBindingUtil.getDefaultComponent() to the deprecated inflateViewWithComponent and inflateViewAttachedWithComponent. Those two call ViewDataBinding.inflateInternal with the class's layout resource, R.layout.clean_activity here, using either a null root with false attachToRoot or the caller's root and flag. bindView passes the default component to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names differ from what callers expect.

I am collapsing each family into overloads: four inflate methods and two bind methods, with the parameter lists unchanged. Java resolves them by arity and types, and each list is distinct: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). One edge case needs care. The single-argument overload now calls inflate(inflater, getDefaultComponent()), and (inflater, Object) is the only two-argument overload, so that call still reaches the (inflater, Object) overload. For bind, the new bind(View, Object) sits next to the inherited bind(Object, View, int). That is three arguments against two, so the cast call inside still goes to the base helper and does not recurse. I keep the @Deprecated and @NonNull annotations as they are. The same rename applies to CityActivityBinding, DictionaryActivityBinding, DownBottomFragmentBinding and the other binding classes. Comments that mention inflateView or bindView need updating to say inflate or bind.

Every call site still using the old names will break, so I need to find and update the activities and fragments that call them. A test should check that each overload inflates the right layout, that passing a root with attachToRoot true actually attaches the view, and that bind(view) returns a binding of the right type for a root inflated from the matching layout.